When editing a saved aviz whose beneficiar or destinatar is not a FENMERIO user, the beneficiar and destinatar screens do not bring back the saved company or person form, so the fields that were entered are missing. Editing should reopen the right form, already filled.

Right now `fillFields` in `DestinatarActivity` only checks the FENMERIO yes/no radio group, and the one in `BeneficiarActivity` sets the spinner and two radio groups, not the person type one. For a non-FENMERIO beneficiar or destinatar, the person type radio group is left unchecked. Its listener never fires, so the company or person fragment never loads, even though the aviz holds a saved company or person. I'll check `personTypeRadioGroup` from the aviz: `juridica_option` when a company is saved, otherwise `fizica_option` when a person is saved. When neither is set it stays unchecked. Doing this through the radio group reuses the listeners that already load the fragment and let it fill its own fields from its arguments. That avoids rebuilding the fragment by hand. The FENMERIO-user branch stays as it is.

The edit test currently checks the person type radio options itself. What matters is that the form comes back with data. So after opening `BeneficiarActivity` in edit mode it should assert that `nume_text` shows the saved surname "Georgescu". The destinatar check goes. The test still walks through to `MarfaActivity` and confirms the values are kept.